The edit-profile screen still calls the avatar-selection dialog factory and the base-activity helper in `hideDialog` by their old names. Both were renamed across the shared components, so the screen no longer builds. It should use the current names, as the other profile and account screens do, so the avatar picker and dialog hiding keep working.

In `EditProfileActivity`, the override named `showNoInternet` builds the avatar picker through `AvatarSelectionFragment.showItems(avatarList, profile.avatarId!!)`. How that name fits the method's behaviour is unclear. The method then sets the activity as dialog callback and shows the dialog only when it is not already added. `hideDialog` delegates to `sendLogs(this)`. The sibling activities now call `AvatarSelectionFragment.newInstance` and `attachContext(this)`: `CreateProfileActivity` for the picker, and `CreditsActivity` and `DeleteAccountActivity` in their own `hideDialog`. So this file is just out of step with the renamed API.

I could reintroduce the old names as aliases. That would leave two spellings for the same calls, so I'd rather align this screen with the others. The arguments, the callback wiring and the `isAdded` guard stay as they are. So does the `!!` on `avatarId`, which still throws if it is null. A check should confirm the project compiles, the picker opens from edit profile with the callback set, and `hideDialog` runs without error.